BaseSurvey has small bits of redundant code: a cast to DefaultQuestionSet2 that exists only to call getPipelineChange, and a local QuestionTree variable that is returned immediately. They add noise and probably trigger IDE or static-analysis warnings. The aim is simpler code with identical behaviour.

In the pipeline-change logic, once `chosen instanceof DefaultQuestionSet2` is true, the code casts `chosen` to a local `qs2` and calls `getPipelineChange(buildState, answer)` on it. If `getPipelineChange` with that signature is declared on `chosen`'s static type and DefaultQuestionSet2 overrides it, virtual dispatch already reaches the same method, so the cast adds nothing. Before dropping it I need to confirm that DefaultQuestionSet2 truly overrides rather than overloads the method with different parameter types. An overload would silently change which method runs. The instanceof check itself stays, because it still decides between delegating and falling back to `super.getPipelineChange`.

Further down, the tree built by `QuestionTree.fromList(lastQuestionSet.getQuestions())` is assigned to `tree` and returned at once, so I can return the call directly. Neither edit should change behaviour, so existing tests should pass unchanged. A test that answers a DefaultQuestionSet2 question and checks that its pipeline change comes back would guard the override assumption.